The font selection adapter inflates its list rows through an opaque helper, d.l.e_2.c, and reaches the row view through a field named c. Neither name says what it does. The adapter should use the standard data binding inflation call and root accessor, so readers and tooling can follow it. It should also match the other adapters and dialogs.

Right now FontSelectAdapter creates each row by passing the inflater, R.layout.list_select, the parent and false to d.l.e_2.c. It casts the result to ListItemBaseBinding. FontViewHolder then hands binding.c to its superclass as the item view. From its call shape, e_2.c is probably DataBindingUtil.inflate, and the field c is probably the binding's root view. The names hide that, so anyone reading the adapter has to guess. I am switching to androidx.databinding.DataBindingUtil.inflate and binding.getRoot().

I am writing the fully qualified name inline, the same way ColorSelectAdapter does, rather than adding an import. ColorSelectAdapter, JazzySeekbar, LoaderDialog, DownloadDialog and MediaFragment all get the same switch, so the adapters should stay identical. The inflate arguments keep the same order. I should still check that ListItemBaseBinding extends ViewDataBinding, so that getRoot() exists. A test should pin down that onCreateViewHolder returns a holder whose itemView is the inflated list_select root, and that its layout params come from the parent.